In the search results list for users, rows whose data has no comment block behave inconsistently. Their stats line, follow button visibility and click behaviour are never set for that row. The row shows whatever the recycled view last displayed: another user's sales line, a follow button in the wrong state, or taps that open or follow a different user. Every row should bind its own state. Tapping a row should open that user, and the follow button should reflect that user's follow status. When there is no comment block, the stats line should be empty.

Right now onBindViewHolder always sets the avatar and the name. Everything else is wrapped in a check that nowBean.getComment() is not empty. That covers the dan_tv stats text, the guanzhu_iv visibility based on getIs_follow(), the main_rl click listener that starts SkipToActivity with uid and uname, and the guanzhu_iv listener that forwards position and nowBean to guanzhuClickListenner. Holders are recycled, so a row without a comment block keeps all of this from its previous binding. That includes listeners that capture the old nowBean and position, so a tap can act on the wrong user. That is the real bug, not just a cosmetic one.

The cause is scope. Only the stats text depends on the comment block. Follow status, uid and uname come straight from nowBean, so nothing stops them from being bound for every row. The existing comment even says the visibility branches both exist "because holders are reused", yet the same reuse concern was never applied to the guard around them.

My fix is to keep only the stats text inside the comment check. In that case it stays as it is, concatenating sales and prize. Otherwise dan_tv is cleared with an empty string so stale text cannot show through. The follow visibility logic and both listeners move out of the guard, unchanged in content, so they run on every bind. Another option is hiding dan_tv when there are no stats. But toggling its visibility would then need a matching reset in the other branch, and it might shift the layout. Clearing the text is the smaller, self-contained change. I also update the header comment so it describes the new binding rules. Nothing outside this method needs to change. The listener interface and call signature stay the same.

Edge cases: the comment block can be present while getStats() returns null. That would throw on getSales(), and it is left as it was; I'm not widening the change to cover it. The sales and prize values can be null Integers and print as text, and that is also untouched. getIs_follow() is compared with == 1. If it returns a boxed Integer, a null would throw, and that applies to every row now rather than only rows with comments. It probably needs a look at the DTO's type. The follow callback still passes the position captured at bind time, as before.

A test should bind a holder with a full item that is followed and has comments, then rebind the same holder with an item that has no comment and is not followed. The test should then check four things: dan_tv is empty, guanzhu_iv is VISIBLE, clicking main_rl starts an intent carrying the second item's uid and uname, and clicking guanzhu_iv reports the second item and its position to the listener. A case where no follow listener is set should confirm that the click is a no-op.